The favorites list misbehaves in a few ways. If loading a later page fails, paging doesn't stay open, so scrolling to the bottom again doesn't retry. Refreshing when the server returns no favorites leaves the old entries on screen. Scrolling during a refresh can start a second, overlapping page request. The list should retry later pages, show an empty result on refresh, and never run two list requests at once.

In the reply handler, status 0 only gets special treatment when page is 1, where it shows the failed state. On a later page it falls through the other status checks to the final branch. That branch probably ends paging or shows an end state, so the user can't simply scroll again to retry. I'll add a branch for status 0 on later pages that returns right after the progress and footer views are hidden. Page, noMoreData and the list stay untouched, and the scroll listener will ask for the same page again. I'm relying on loading being cleared earlier in the handler, as its comment says every reply does. That still needs a look.

In the empty-reply branch, a page-1 result currently only sets noMoreData and shows the "complete" footer. Stale items from before a refresh stay in dataList. On page 1 I'll clear the list and notify the adapter if it exists. The refresh method resets page and noMoreData but never sets loading, so a scroll during refresh can fire a next-page request. Setting loading to true before loadData closes that gap, and the comment on loading should now say "list request". Tests should pin down retry after a later-page failure, an empty list after an empty page-1 refresh, and no page-2 request while a refresh is in flight.